The Android side of the extension spells its event names and result codes as raw strings throughout. Moderated-text, leaderboard, score, achievement and friend-code listeners each type "0x0001" and "0x0000" by hand, and the moderated-text code repeats names such as "EVENT_UPDATE_MODERATED_TEXT" in several places. One typo, or a rename in only one spot, silently breaks matching or sends an event nobody listens for. These names and codes should come from a single shared definition, so every category reports and compares against the same values and the native and script sides cannot drift apart.

Today the moderated-text category creates its GreeModeratedTextListener and GreeModeratedTextSuccessListener instances with literal event names: "EVENT_UPDATE_MODERATED_TEXT", "EVENT_DELETE_MODERATED_TEXT" and "EVENT_LOAD_MODERATED_TEXT". Its callback then decides what to do by calling eventType.equals on those same literals. When no matching text is found it dispatches "0x0000". The listeners do the same kind of thing. GreeModeratedTextListener checks for the load literal, stores the list and dispatches "0x0001", and hands every other type to the category callback. On failure it always sends "0x0000".

The problem is that the meaning of each event lives in copies of a string. The update path only works because the name given to the listener's constructor is spelled exactly like the one the callback compares against. If either copy changes, the update or delete falls through the if/else chain and does nothing further. The comment there already says a match under any other event type does nothing further. The status codes have the same weakness in every category: the leaderboard, score, achievement and friend-code listeners all repeat "0x0001" and "0x0000" inline.

I want the event names and the two result codes to come from shared constants in GreeAneExtension, which lives in the core package the contexts already come from. That gives one place to look. I considered private constants inside each category or listener, but the comparison in GreeModeratedTextListener and the one in the category's callback have to agree across classes. Per-class constants would just move the duplication around. An enum would mean changing the String eventType the listeners and dispatchStatusEventAsync take, which is a much bigger reshaping than this needs. Plain String constants keep every signature as it is.

One edge case needs care. The new moderated-text constants are named with "MODERATION" rather than "MODERATED", so I have to check what string values they hold in GreeAneExtension. If those values differ from the old literals, the event type the script side receives changes as well, and whatever listens on that side needs a look to confirm it expects the same names. The leaderboard load name gets the same treatment. Within Java the change stays consistent, because the constructor arguments and the equals checks will use the same constant. The PROCESS_SUCCEEDED and PROCESS_FAILED constants should keep "0x0001" and "0x0000", so existing result handling still works. Other categories and files that still use raw literals probably need the same sweep.

A test should pin down four things. A successful update or delete dispatches the success code under the update or delete event name. A missing target text dispatches the failure code under the caller's event name. A load stores the list before it dispatches success. A failed request in any listener reports the failure code under the event type it was constructed with.